When the recycler view setup fails, the posted runnable retries every 100 ms until it succeeds. That retry also fires when the setup succeeded and only the data update threw. The runnable then reruns the whole setup, which may add the header item decoration again. Retries should cover only a setup failure.

Right now the runnable posted from setRecyclerViewViewModel configures the recycler view inside a try block, which can include calling addItemDecoration(headerItemDecoration), and then calls adapter?.updateData(data). Any exception reposts the same runnable after 100 ms. So if the view setup succeeded and updateData throws, the runnable runs again and redoes the setup, and each retry can probably add another copy of the header decoration. If updateData keeps throwing, it loops indefinitely. The retry loop exists only for the case where the view isn't ready yet.

I'll keep a private boolean on the anonymous Runnable, set it once the recyclerView block completes, and repost only while it is still false. I'm not splitting updateData into its own try block. This keeps the code small, and an updateData failure still gets printed. A test should have updateData throw and check that the runnable is not reposted and the decoration is added once. It should also check that a setup failure still retries.